The search callback in the action-sheet listener names its query parameter `str`, which says nothing about its role. The same vague name turns up in other classes. Give the parameter a meaningful name so readers can see what is passed to each search launcher, without changing behaviour.

`ItemActionListener.onSearch` receives a string and an index. Index 0 forwards the string to `ActivityLauncher.startAllDiseaseList`, index 1 to `startSymptomListByQuery`, and index 2 to `startProblemSearch`. Any other index does nothing. In every branch the string is what the user typed to search for, so `keyword` fits better than `str`. `DiseaseDetailActivity.searchDisease` gets the same name because its argument goes straight into `ProblemSearchRequest`. Elsewhere I pick names that match each role: `url` in `onPageFinished`, `text` where a field is assigned or a view's text is set, and `name` for the disease names in the nearby list.

This is a rename only. Java parameter names are not part of an override's signature, so the `ActionSheetListener` interface and its callers need no change. The branch conditions and calls stay the same. No new test is needed beyond confirming that each index still opens the same screen with the same string.